The CompositionLocal that provides the root node navigator in de.obviza.ui.activity is named localRootNodeNavigator. That breaks the Compose convention of a capitalized "Local" prefix, and other locals such as LocalMessage already follow it. It should be renamed to match, so call sites read consistently.

Every screen node reads the root navigator through localRootNodeNavigator.current. The login node does this together with localMessage, and some nodes cast the result to a delegate such as LeaderboardNavigatorDelegate or OnboardingNavigatorDelegate. The lowercase name mixes with LocalSoftwareKeyboardController and LocalMessage in the same function bodies. It also trips the usual Compose lint expectation that CompositionLocals start with "Local". I'm renaming the declaration to LocalRootNodeNavigator. I'm not adding an alias: a deprecated alias would just leave two names around, and this is internal UI code.

The rename is purely mechanical. Each importer changes its import and its .current access, and behaviour stays identical, including the casts that throw ClassCastException when the navigator lacks the delegate interface. This login node still uses localMessage, so that local probably needs the same treatment later. I'm leaving it alone here. The only check needed is that the project compiles with no leftover references to the old name.